The view model behind the save/edit preset screen is named ZalveVioNameViewModel. The name says nothing about its role, which is editing a preset, including renaming it. The sibling screens are being renamed in the same way, for example the preset list view model becoming ZalveVioSelectPresetViewModel. This view model should carry a name that describes its job. Every place that refers to it, including the generated-style binding classes for the save-preset layout, should keep compiling and behave exactly as before.

ZalveVioEditBindingImpl extends FragmentZalveVioSavePresetBinding and refers to the view model type in three places. The first is the reverse text-change listener. It reads nameInput, null-checks viewModel, and then pushes the text into its NameData. The second is setVariable, which accepts only variable id 9, casts the object to the view model type, and sets dirty flag 0x2. The third is executeBindings, which copies this.viewModel into a local and reads nameData when any of the 0x7 bits are dirty. None of this logic depends on the class name. It only depends on the class exposing the same LiveData field. So I'm changing the type references and the import to ZalveVioEditPresetViewModel and leaving the flag arithmetic and null handling untouched.

The abstract FragmentZalveVioSavePresetBinding declares the public viewModel field, so its type has to change in step. Otherwise the assignment in the subclass won't compile. ViewClickDispatcher and ConsumerAdapter also import the old name and need updating. Other references probably exist and still need a search. I'm doing a straight rename rather than adding a subclass or an alias, because keeping two names for one screen model defeats the point. A test should confirm three things: setVariable with id 9 accepts an instance of the renamed class and returns true, typing into nameInput updates nameData, and a null viewModel is still tolerated by the listener.